In the AI character class, the probability helper is spelled "getPersent", and its parameter and Javadoc say "persent". The misspelling spreads to every call that rolls for block, special and attack. That makes the method hard to find when searching for "percent", and it reads as a mistake to anyone maintaining the AI. The helper and its uses should be spelled correctly as getPercent. Behavior must stay exactly the same: a roll is true when a random 0..99 value is below the given percentage.

The helper creates a new Random, draws nextInt(100), and returns true when that value is less than the argument. So 0 or less never fires and 100 or more always fires, as the Javadoc says. It is called with blockPercent when deciding whether to show the block label. It is also called with specialPercent and attackPercent in the decision branches, where a rage attack is tried first when curRage reaches npm.character.config.specialBarValue. The only problem is the spelling of the method name, its parameter and the comment. The logic is fine.

I'm renaming the method itself and not adding a correctly spelled wrapper that delegates to the old name. A wrapper would leave two names for the same thing, and the misspelling would live on. The comparison `x < percent` and the if/else return stay as they are, so the odds don't shift. I'm also leaving the per-call `new Random()` alone, because this change is about naming, not randomness.

Because the method is public, other classes may call getPersent. I still need to search the whole project for that name and update every caller, or the build will break. Any references in docs or configs should be fixed too. A test should check the edge behavior under the new name: a percent of 0 or negative always returns false, 100 or above always returns true. Over many trials, a middle value like 30 should come out true about 30% of the time.